Several Robolectric tests that exercise payment flows each set a fake phone device id by hand before running, because the payment requests send one. The same setup is duplicated across test classes and is easy to forget in new tests. Every test should get a device id automatically.

Right now CouponTest, RechargeTest and WalletTest each call login() and then set the TelephonyManager shadow's device id to "860000000000001" inline. They do this because the payment requests include the device id. The shared base class AppTestCase already has a @Before method, resetServer, that resets the fake server for each test. That is the natural single place to put the device id, so every test sees the device as a phone would be. It also means no test depends on remembering to set it. Setting it unconditionally is harmless for tests that never read the id.

Once the base class sets the id, the per-test shadowOf calls come out. That leaves unused imports of Context, TelephonyManager and RuntimeEnvironment in CouponTest, and its static shadowOf import becomes unused too. In the other test files I need to check which imports still have uses, because RechargeTest still uses RuntimeEnvironment and shadowOf stays elsewhere. The existing payment tests should keep passing unchanged, and that confirms the @Before setup covers them.